Layout parameters across the Android view code pass bare integers like -1 and -2 for width and height. A reader has to remember what those numbers mean. MidupushMsg's footer should say plainly that its height wraps its content, matching the wider cleanup so the code reads consistently.

In MidupushMsg the footer LinearLayout `btll` gets a new LinearLayout.LayoutParams with width Common.WIDTH - 30 and height -2. A comment above the call explains that -2 means WRAP_CONTENT. That part of the comment is there only because the literal says nothing on its own. The same habit shows up in the dialogs and adapters, where -1 and -2 appear everywhere. Those sites are being moved to the named constants on the matching LayoutParams class: ViewGroup, RelativeLayout, TableRow or AbsListView.

Here I replace the -2 with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. I keep the fully qualified form the constructor already uses rather than adding an import. The constant holds the same value, so layout behaviour does not change. The width expression and the setWidth((Common.WIDTH - 40)/2) calls on the two buttons stay as they are. The comment's "-2 is WRAP_CONTENT" note becomes redundant and can probably be trimmed. No behaviour changes, so a compile check and a quick look at the footer layout are enough.